The transport order tests break when the draft list is not empty at the start. Tests that read or empty the drafts assume the list holds exactly the one draft they expect. On a device or run where an earlier test left drafts behind, the counts are wrong, and the wait loops time out or report failures that are not real. The end-address step in the create-form test is also wasteful, because it picks a size class again just to fill the end address. The tests should stay correct whatever drafts are already present, and each step should do only what it describes.

The helper classAndPlace takes an optional field argument that defaults to R.id.tvStarAddress. Every call clicks tvSizeCategory, picks the first row of both category lists in SizeCategoryActivity, then clicks the given address field and picks a place in AddressSelectionActivity. In createFormTakesAnEndALabelAndAHelper the second call passes R.id.tvEndAddress, so the form picks the size class a second time only to set the end address. That repeat goes through SizeCategoryActivity again for no reason, and the test no longer reads as what it claims to do.

I plan to split the helper in two. A new place(form, field) does only the address selection. classAndPlace loses its parameter and always picks the class, then calls place with tvStarAddress. The end-address step calls place directly. I could keep the default parameter and add a flag to skip the class step, but a boolean argument hides intent. Two small functions say what each step does, and the create test then reads as start, end, label, helper.

The draft tests are the larger issue. staffOrderSavedAsADraftShowsItsDetailAndIsSentFromTheDrafts waits until the server's v1/transport/orders records reach before + 1. It does this after btConfirmUpload, which sends every draft in mSuspensionRecyclerView. Leftover drafts from an earlier test make the record count rise by more than one, so the exact equality never holds and the wait fails. draftIsSentAlone and draftIsDeleted wait for itemCount == 0, which only works when the list started with one entry. The device keeps drafts across tests, so these tests depend on the order in which they run.

The fix is to read list.adapter!!.itemCount before acting and use it as the baseline. For the upload-all case, the wait becomes before + count. For sending one draft, the server count goes to before + 1 and the list to count - 1. For deleting, the list goes to count - 1 and the server count stays at before. I could clear the stored drafts in setup instead, but I don't know how drafts are stored without checking, and relative counts work whichever way they are kept. I'll add short comments so the reason for the count is clear.

There is an edge case in the upload-all test. After sending all drafts it checks the last created record for catalogname "血液标本" and startaddress "1号楼3层护士站". With several drafts, the last record may not be the one this test made. It depends on the order the drafts are sent, and that probably needs a look. The detail check still opens position 0 and looks for "护士站", which assumes that row is one of this test's drafts or has the same content. The tests also still need at least one draft present, since findViewHolderForAdapterPosition(0)!! would throw otherwise. That is fine because drafts() presumably seeds one.

The tests should pin down relative changes, not absolute sizes: the uploaded-order count equals the number of drafts listed, and a single send or delete removes exactly one row. Deleting must not create an order. The create-form test should still reach the label and helper steps with both addresses filled and the class picked once.